Fragment view lookups are littered with explicit casts on findViewById results. Examples include (TextView), (RecyclerView) and (Button) in the loyalty points screen, and the same pattern in the basket, favourites and delivery screens. The casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In initViewComponents, each loyalty points field is assigned from mRootView.findViewById with a hand-written cast. That covers the total points and value TextViews, the transaction RecyclerView, the Redeemed and Earned Buttons, and the out-of-loyalty TextView. With the generic findViewById available, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime behaviour: a view whose type doesn't match still fails with a ClassCastException at assignment, just through an implicit cast. I'm not converting to view binding or another pattern here. That would be a much larger change, and the goal is only to clear the redundant-cast warnings.

The same cleanup applies to the other fragments with identical lookups, such as BasketFragment, FavStationsEditAccountFragment, DeliveryMethodEticketSeasonFragment and FavJourneysAccountFragment. Some casts there probably remain and still need a look. A cast is only removable where it is a plain assignment to a typed field. If a lookup's result is used inline, dropping its cast could break inference. There is no new logic to test. The check is that the project compiles and that each screen still inflates and binds its views as before.